The interstitial-ad code in the window screen, its click listener and its tests uses short, meaningless names such as h_2, a(), a_5.c() and d_2.a_2. This makes the ad flow hard to read and hard to change safely. The wanted outcome is readable, descriptive names for the ad type, its request and builder, and their operations, with no change in behaviour.

Right now WindowActivity holds an h_2 interstitial and ErrorClickListener drives it through a(), a_5.c() and a_5.a(...). It builds its request with d_2.a_2, calls requestBuilder.a.a(...) and requestBuilder.a(), and the tests assert on interstitialAd.a(). Nobody can tell from the call sites which call checks whether an ad is loaded, which shows it and which loads it. The ad classes themselves change in files I'm also touching. I'm giving them readable names: InterstitialAd with isLoaded(), setAdListener and a delegate exposing show() and loadAd(), plus AdRequest with a nested Builder offering build() whose data offers addTestDevice. Then every caller has to be updated in the same step.

I'm keeping the same package and the same fields rather than adding wrappers around the old names. Wrappers would leave two vocabularies alive. The tests keep their existing assertions and should only swap a() for isLoaded(). They still need to pin down three things. The second tap shows the loaded ad, and its closing opens the screen once. Purchased ad removal leaves no ad loaded. An unknown image starts nothing and loads nothing. Any other callers of the old names probably still need a look.